On the survey screen, two things go wrong when submitting. If the submission fails because of an exception, the user gets no feedback and the tap seems to do nothing. And when the screen closes, its image can end up still showing a recycled bitmap while the window keeps drawing. The user should be told that the submission failed, and closing the screen should be clean.

Right now, finish() calls super.finish() and then, if imgBitmap is non-null and not yet recycled, recycles it and nulls the field. lifeImageView still references that bitmap, though, and the window keeps drawing while it closes, so drawing a recycled bitmap is a crash risk. The fix is to detach the drawable from lifeImageView before recycling. The existing null and isRecycled guard still keeps a second finish() harmless. I'm not dropping the recycle entirely, because freeing the memory early is the whole point of that block.

In onClick for life_commit, any exception from checkValues is caught and only printed. That covers an unparsable id, a child that isn't a CheckBox, a missing checked button, or missing user info. I'll keep the catch so the screen doesn't crash, and add a DialogAlertUtil.showToast there saying the submission failed and asking the user to check their answers. I'll also update the comment to match. The sibling survey screens get the same treatment. A test should close the screen and assert that no ImageView in the decor view still holds a recycled bitmap.